Every view-only binding class, such as FragmentNutritionWebviewBinding, ItemBannerBinding and FragmentRegisterBinding, repeats the same five empty ViewDataBinding overrides. The boilerplate should live in one place, so these classes only declare their views and stay easy to add and maintain.

FragmentNutritionWebviewBinding extends ViewDataBinding directly. It looks up its toolbar, webViewContainer, webview and progressBar, then calls setRootTag. It also carries no-op overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The same five overrides are copied into ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding. The bindings have no variables and nothing to execute, so the copies are pure noise.

I'll add an abstract ViewsOnlyBinding in package unnamed that extends ViewDataBinding. Its protected constructor forwards (bindingComponent, root, localFieldCount), and it holds those five no-op overrides once. Each view-only binding then extends it and drops its own copies. The alternative is a default-method interface, but these are abstract class members, so a shared superclass is the only fit. Classes in other packages, such as this one and the ones under com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an import of unnamed.ViewsOnlyBinding in place of the androidx import. Behaviour must stay the same: setVariable and onFieldChange still return false, and hasPendingBindings still reports nothing pending. A test should inflate a few of these bindings and check exactly that, and that the views are found.